When a user taps a composer input, the conversation screen always reports the click as "gif_input", whatever input was actually tapped. Analytics for composer inputs are therefore wrong. The clicked-input metric should report the input that was really clicked.

In ConversationViewModelHandler, the branch for MetricData.ComposerInputClicked reads the current composer text from viewModel.G's ConversationClientState (field c), falling back to an empty string. It then calls viewModel.B.clickedInput with that text and a hard-coded "gif_input" label. The comment even says it always reports the fixed label. So every composer input click is counted as a GIF input. The ComposerInputClicked metric already carries the input in its field a, and the handler simply ignores it.

The fix is to pass ((MetricData.ComposerInputClicked) metricData).a as the second argument and to update the comment to match. The composer-text lookup and the empty-string fallback stay as they are. I need to check that whoever builds ComposerInputClicked fills a with the right label, including GIF, since GIF clicks no longer get the label for free. I also need to check whether a can be null and whether clickedInput accepts that. A test should send a ComposerInputClicked with a label other than "gif_input" and check that clickedInput receives that label along with the composer text.